The order list fragment has fallen out of step with the code it depends on. The cancel-order dialog now exposes its confirm callback and reason list as properties. The base class exposes the component as a property. The teardown in onDestroy should be the payment release. The fragment should also offer a plain public way for its host to reload the list, without going through the refresh-listener callback.

Right now the fragment injects itself through getComponent() before super.onCreate. In onDestroy it calls releaseLifecycle() and then unregisters from EventBusHelper. It configures mOrderCancelDialog with setConfirmCallback and setReasons. RefundingActivity is moving to the dialog's property form (confirmCallback, reasons, isRefund), so the setter calls here should probably move the same way. I will assign confirmCallback and reasons directly and read component as a property, keeping injection ahead of super.onCreate so the presenter is ready for the base class. The onDestroy cleanup becomes releasePayment(). That is probably the base or helper method that frees payment state now, but I still need to check what it releases and whether anything releaseLifecycle did is lost.

The callback logic stays as it is: show the loading dialog when there is a context, and cancel only when handlingOrderCode is non-null. For outside callers I am adding a small public refresh() that delegates to onRefresh(). Callers can then reload without knowing that onRefresh belongs to a listener interface. A test should confirm three things: refresh() ends in presenter.loadOrders(type, page); confirming with a null handlingOrderCode never calls cancelOrder; and cacheRefundReason hands its list to the dialog's reasons.